Festival's palette builder should accept the parsed seasonal theme config that callers such as the search chips already hold. Festival lookup by theme index should map the config's indexes (1 = nowruz through 5 = custom) straight onto the enum constants, so custom themes and festival colours resolve correctly.

Today `createPalette` takes a `SeasonInfo`. The search screen's custom-festival branch, though, has a `SeasonalThemeConfig` slot and passes that. So I'm changing the parameter type to `SeasonalThemeConfig`. The body reads colour strings by dropping the first character and parsing the rest as hex. That code can stay as it is, provided the config exposes the same sky and accent fields, which I still need to check. `fromIndex` currently routes its argument through `ViewInflater.toIndex`. It's unclear why a view-inflation helper sits in an enum lookup, and I don't want the lookup depending on it. The config's theme indexes run from 1 to 5 in the same order as the constants, so subtracting one is the whole mapping.

I should check the existing branches in `fromIndex` for how an index outside 1 to 5 behaves, and whether anything else calls `ViewInflater.toIndex`. Tests should pin that 1 gives `NOWRUZ` and 5 gives `CUSTOM`. They should also show that `createPalette` with a config and the `z` flag picks sky and accent instead of lightSky and lightAccent.